When an NPC's face is set to -4 (as the n_face -4 script command does), and the NPC then walks and is switched to a patrol, the map stops drawing correctly. Scripted scenes should keep the map drawn after these steps.

Right now showFace(-4) calls finish() to end the pending event, but it then stores -4 in faceID as well. Elsewhere -1 probably means "no face", so a faceID of -4 likely gets treated as a real face index when drawing, and that breaks the frame. Changing face to -1 after finish() keeps the early finish and leaves the sprite with no face. The second cause is setPath. It rebuilds path from the new data but does not touch toStep. After a two-point walk, toStep can still point past the end of a one-point patrol, so the next step would read outside path. Setting toStep to 0 when a new path is loaded fixes that.

The test reproduces the script's order of events on the merchant sprite. It sets face -4, then a two-point walk at the sprite's own position, runs two frames, then a one-point patrol and two more frames. It then checks that pixel (300,300) still has the floor colour, and afterwards restores aiMode.